The Robolectric test classes each keep their own private copies of the same small steps. These include typing into a field, reading a field's text, forcing a layout pass, finding a view by its label, and opening the Me tab and going through a settings menu entry. They also include making a raw authenticated HTTP call to the stub server and waiting for a dialog or toast. In the characters tests these copies have drifted from the ones in the account and other tests. The tests should reuse the common support steps so each step is written once and behaves the same everywhere.

In the characters test class, navigation to the Me tab currently goes through a private meTab() helper. It builds MainActivity, selects nav_me on the BottomNavigationView and idles the main looper. Callers then click a stat or the settings menu, tap a dialog entry and use follow(main) to start the next screen. The account test repeats the same sequence by hand for "修改密码". Next to this, the class has private type, text, layout (fixed at 480 by 4000), find (a recursive TextView search) and an http() method. That method builds an OkHttp request with a Bearer token and a JSON body. Waiting is written out inline each time, either as idleUntil over dialogText().contains(...) or as a comparison against ShadowToast.getTextOfLatestToast().

The problem is duplication. The shared support class already holds follow, idleUntil, server and texts, and it is becoming the home for sign-in and screen steps. Each test class keeping its own near-identical helpers means a fix to one copy misses the others. The account test already reimplements the splash routing and the settings-dialog walk that the characters test needs. So I want these steps in the support class and the test classes importing them statically.

In this file I'll replace meTab() plus the clicks with fromMe(main, R.id.stat_characters) and fromSettings(main, "聊天气泡与背景"). The support class takes over the tab switch and the dialog tap. The waits become waitForDialog and waitForToast. http() collapses to directCall(method, path, token, body).body. The body part keeps the string-returning contract the callers rely on when they parse JSONObject out of the settings endpoint. find becomes findText, and withText keeps its climb to the nearest clickable ancestor on top of it.

I'm deliberately making the shared layout take the height explicitly. Different screens may want different sizes, so every existing call here passes 4000 to keep today's measurement, including the one inside row(). I could have kept a zero-argument overload, but an explicit height makes the assumption visible at each call site. That assumption matters because RecyclerView children only exist after layout, and withText or row(list, 0) would find nothing otherwise. The local meTab(), type, text, layout and find go away. So do the now-unused imports for ViewGroup, EditText, BottomNavigationView, MediaType and RequestBody. The HTTP client, Request and Response imports still appear to be used elsewhere in the file, so I leave them for a later look.

One edge case is timing. The old toast wait compared the latest toast for equality. waitForToast must keep the same strictness, or a stale toast could satisfy it. The delete test still asserts the toast text afterwards, which guards that. waitForDialog should match by containment, as the old idleUntil calls did, because the dialog text includes more than the title. fromMe and fromSettings need to idle after switching tabs, as meTab did, before clicking views on the Me page. The same support change also serves the account test, through fromSettings, routeFromSplash and directCall, and the other test classes that import chat, dialog, row and tap.

No new behaviour is under test. What the existing tests should still pin down is unchanged. Creating a character shows "角色已创建". The list refreshes after a second character is made. Editing saves with RESULT_OK. Resetting the chat settings restores "auto" on the server. The bubble background colours apply in chat. Deleting empties the list with "还没有创建角色". If these pass through the shared steps, the shared steps behave as the private ones did.